The article editor's match-binding code uses inconsistent names. Some edit views receive a match through a method named like a setter, others through something named like a change callback. The header view and the money picker calls in the editor activity follow their own naming as well. This makes it unclear which method a new edit view should override and which one callers should use.

Callers should hand a match to the header and to every edit view the same way, and every edit view should implement one shared hook. Behaviour must not change: match display, odds loading, draft restore, reselect-button visibility and fee selection should all work as before.

Right now the activity pushes a match into two things. It calls headerView.setMatchData and reads matchInfo back with getSelectedMatchInfo. It calls editView.setMatchData. The header's reselect control is toggled with setCanAnewSelect. The subclasses of ArticleEditViewBase don't agree with each other. JcOddsEditView overrides a protected setMatchData. ArticleRecommendEditView and ArticleEditDefaultView override onMatchChanged. ArticleEditDefaultView also calls jcOddsView.setMatchData directly. With the same idea under two names, it's easy to override the wrong one.

My plan is to make all three subclasses override a single protected bindData(ArticleMatchData). Callers, including the activity and ArticleEditDefaultView when it forwards to jcOddsView, go through setData, which probably lives on the base class. On the header I'll use setData, getMatchSummary and setButtonVisible, and the header class needs a look to match. Renaming in place is better than adding wrappers around the old names, because wrappers would leave two entry points and keep the confusion. The money picker calls become setTitle, setPicker and setSelectOptions. These are probably the names OptionsPickerView exposes, so I need to check its signatures.

The order must stay the same. The header gets the match before matchInfo is read back from it. Plate id and type are set on editView before the match is passed in, and the draft reload follows. The guard in the subclasses is left as it is: odds reload only when matchId is empty or different. Any other ArticleEditViewBase subclasses and the header class have to be renamed together, or the build breaks. A test should check that applying a match fills both the header and the edit view and gives a non-empty matchInfo. It should also check that the reselect control's visibility follows canAnewSelect, and that the fee picker opens on the requested index.